In ApplyThemeTest, the check that the app's launcher intent points at SplashActivity_Galaxy_A7 sits in only one test. Every test that opens the app through the launcher path depends on that entry point, so it should be confirmed wherever that path is used. A wrong launcher component would then be reported clearly instead of showing up as a confusing downstream failure.

Right now the open() helper fetches the launch intent from the package manager, builds SplashActivity_Galaxy_A7 with it, and follows the next started activity toward ApplyTheme_Galaxy_A7. Separately, startLeadsThroughMainScreenToApplyTheme fetches the launch intent a second time and asserts its component equals a ComponentName for SplashActivity_Galaxy_A7 before calling open(). So only that one test guards the entry point. Any other test that goes through open() never checks it, and if the manifest's launcher changed, those tests would fail further along with an unclear cause.

I'll move the assertion into open(), right after the launch intent is fetched. The test then shrinks to asserting that gridView1 is shown. That removes the duplicate intent lookup and checks the launcher for every caller. It also relies on the imports of ComponentName and assertEquals, which the file already uses, so nothing else needs to change.